The edge-rerouting step is wired to the wrong collaborators, so rerouted edges ignore most of what a route asks for. The per-edge record it keeps has the wrong shape: the segment lengths it stores are not the values later read back when each edge's port settings are clamped. The route's options drive the wrong router settings, the route weight becomes a cost instead of a grid spacing, and the 5.0 spacing is set as a margin rather than a minimum node-to-edge distance. Rerouted edges should follow the route's settings and share one per-edge record with the other routing steps.

Today `EdgeRouter` keeps a `LabelBuilder` per edge, created lazily in `getNodeInfo`/`createNodeInfo` from the source and target `Attribute`s. `setEndpoints` writes the first segment's length through `setStart` and the length of the segment at `lastIndex() - 1` through `setEnd`. When the strategy routes, though, it clamps each edge's copied `NodeState` against `label.getX()` and `label.getY()`. Those are not the values `setEndpoints` stores, so the clamp probably never sees the segment lengths. Group-node handling calls `setSourceSide`, and the bend cleaner clears endpoints through the same record. The type fits a labeling job, not a record of an edge with its two ports.

The route options are mapped just as loosely. `isGrouped` decides whether a temporary group node frames the bounds, `isFlagged` drives both `setHorizontalGap` and `setVerticalGap` as well as the post-route span selection, and `isCompact` feeds `setCompact`. The 5.0 spacing goes in as `setMargin`, and a positive weight becomes an orthogonal-router `Penalty`. Selection marking builds a key with the labeling `FilterBuilder`, setting a balance mode, persistence and minimality that have nothing to do with marking selected edges. I want a record that holds an edge, its start and end ports, and an offset and size: `NodePortPair`. Its setters are the same fields routing reads: `setOffset`/`getOffset` for the first segment and `setSize`/`getSize` for the last. Every use in this class switches to it (`copyPorts` on group nodes, `getStartPort`/`getEndPort` in `applyLabelEnds`, `getNode` as the edge key). `EdgeBendCleaner` moves with it and clears `setStartOverride`/`setEndOverride`.

For the layout, one route option should decide whether node and edge labels are obstacles, so `isLocked` drives both `setEnabled` and `setLabelMode` and the span-selection branch. `isVisible` takes over the group-node framing and the grouping distance, and `isFrozen` feeds `setCompact`. The 5.0 spacing becomes `setMinNodeEdgeDistance`. The weight is a grid spacing: a `Grid(0.0, 0.0, p)` via `setLabelCalculator` when positive, cleared with a null `Grid` otherwise. The guard before reading the insertion node's parent id changes from `getData()` to `getGraph()`. The nearby comment still talks about the node carrying no data, so that condition needs a second look.

Selection marking moves to `PlacementOptions`: set the key name, disallow placement, register the `SelectionFilter` under `getUserData()`, apply, and remove the provider under the same `getUserData()` key. The important invariant is that registration and removal use the same key object, so nothing is left on the graph afterwards. I would rather use this small options type than keep patching labeling-builder flags that were never meant for it.

Edge cases stay as they are: `setEndpoints` only writes when the path has points, so edges without a route keep their defaults. A weight of zero or less clears the grid rather than installing one. Bounds still get framed by the spacing, so 100x40 at (10,20) with spacing 5 gives a 110x50 node at (5,15). The `sanityCheck` early exits keep their places. The rest of the project needs a search for leftover `LabelBuilder` references and for callers of the renamed route accessors.

A test should show that the offset and size stored from the first and last segments reach the per-edge `NodeState` clamp. It should check that a positive weight installs a grid and a non-positive one clears it, that the selection key is gone after `applySelection`, and that a grouped route with bounds produces the framed group node.